The lucky-star exchange tab no longer builds against the rest of the module. The layouts it binds to, its view model and the lucky-star dialog's data entity have moved to new names and a new shape. The fragment still uses the old view ids, the old load and confirm method names, and the old way of passing the confirm result into the dialog. The tab should compile and work exactly as before: header counts, the expiry notice, the task sections, pull-to-refresh, and the confirm-then-result-dialog flow.

Right now the fragment fills its header, task sections and refresh spinner through binding properties like panelLayout, swipeLayout, textThree, textFour, img and expireLuckyStarNum, and each inflated section through everydayTitle. It calls model.loadExchangeInfo() to refresh and model.confirmChange(id) from the exchange dialog. It opens LuckyStarDialog with a named data argument built from LuckyStarDialogEntity(isReal = true, myScoreNum = it). None of these line up with the current API any more. The record activity has moved the same way, to swipeRefreshLayout, recyclerView and a get-prefixed model call, so this looks like one consistent rename across the module. The fragment just has not caught up.

The fix is to point each reference at its current name and keep the behaviour. The page header maps to conginMsg for the owned count, conginTask1Msg for the notice, errorInfo for the expiry line, errorPicture for the image, and errorLayout as the container that task sections go into. The refresh view becomes swipeRefreshLayout. Inside each section the title becomes titleView. On the model, refreshing calls getExchangeInfo and confirming calls getConfirmTheChange(item.id). I considered putting aliases or wrapper methods back in the view model so the fragment could stay as it is. That would leave two names for each call and hide the rename, and the binding ids cannot be aliased anyway. Updating the caller is the only clean option.

The dialog change needs the most care. The entity no longer takes isReal and myScoreNum. The confirm result now goes in as signIn, and the entity is passed to LuckyStarDialog positionally. I still need to check that the dialog's second constructor parameter really is the entity. I also need to check that dropping isReal = true does not change how the dialog renders, for example if a default now picks a different mode. The comment above the confirm observer should say the result goes in as the dialog's sign-in data, not as myScoreNum. The doc comment on settingLayoutView should name errorLayout as the container.

Everything else should stay exactly as it is. The owned count is still set with textSize 52F. The image still loads through StringUtil.getWholeUrl with the x933 placeholder. The expiry line and image both show, with the count in the text, only when expire_soon_num is non-zero, and both hide at zero. The container is still cleared before sections are rebuilt, so repeated loads do not pile up. Sections are still added in response order. The title paint flags are still replaced with fake bold only, and the inner list still does not scroll. onComplete still makes the refresh view visible, stops the spinner and dismisses the loading progress.

The odd-looking ids such as errorLayout for a normal task container, or conginMsg, are unclear as names. I will use them as they are and not rename layouts from here, because other screens probably share those layouts.

A test should first pin down that the fragment compiles against the current bindings and view model. On a successful load it should check that the owned count and notice are filled. It should check that expire_soon_num of 3 shows the line "明日即将销毁3颗" together with the image, and that 0 hides both. It should check that loading twice leaves one section per list entry, not double. Confirming in the exchange dialog should call getConfirmTheChange with the tapped item's id. A successful confirm should trigger a refresh and show LuckyStarDialog with the result as its sign-in data.